The view-binding classes look up child views through `kotlin.ranges.RangesKt.findChildViewById(id, rootView)`. That is an odd helper to depend on for a view lookup, and it takes its arguments in an unexpected order. The bindings should use the standard view-binding lookup so that they read and behave like ordinary generated bindings.

In `MEditionsSectionHeaderBinding.bind`, and in the sibling bindings, each required child is found by calling `RangesKt.findChildViewById(id, rootView)` and checking the result for null. The `id` variable is updated before each lookup so that the exception names the first missing view. It is unclear why a lookup helper lives in `kotlin.ranges`. Its argument order, id first and then root, is the reverse of the androidx `ViewBindings.findChildViewById(rootView, id)` that view binding normally uses. I want these classes on the androidx call. That ties them to the library that some of them already implement `ViewBinding` from, rather than to an unrelated ranges class.

The change here is mechanical. I switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order at each call. The id-before-lookup ordering and the null checks stay as they are, so the missing-id reporting does not change. The other binding classes need the same treatment, including the optional `divider` lookup in `EditionsLatestEditionViewBinding`. Any remaining callers of the `RangesKt` helper still need a look. A test should bind each layout with one child missing and check which id the exception reports.